Profile pictures of very small images fail to appear on the player cards. A picture of only a few pixels should show on every seat just like a large one. Also, each time a picture is loaded, the card holds on to memory for the decoded image and for the texture it replaces. Loading should neither fail on small images nor pile up memory when pictures are reloaded.

PlayerCard_TopUser decodes the uploaded image with new Pixmap(byteArray, 0, size), where size comes from getSizeInBytes(uploadedImage). That is probably the bitmap's raw pixel byte count, but byteArray holds encoded image bytes, likely PNG. For a tiny bitmap the encoded form is larger than its pixels' bytes, so the decoder gets a truncated buffer and fails. I'll pass byteArray.length, the real encoded length. I keep the size != 0 check as the guard for an empty bitmap and stop using size as a length. The same mistake is in the Left, Right and Self cards, including Self's second load-by-address path, so they all need the same fix.

While I'm in the posted runnable, I'll plug two leaks. Once the Texture exists, preparePixmap is no longer needed, so I dispose it there. The old profile_pic's texture should also be freed before it's replaced. The first one, though, comes from spriteManager's atlas and is probably shared, so I only dispose when the texture differs from spriteManager.profile_pic's. A test should load a 2×2 bitmap into all four seats and expect region width 2 on each. It should also load a 3×3 PNG by file address into the self card and expect width 3.